The config the mod reads and the config that AutoConfig holds (for example, what a config screen edits and saves) are separate objects, so changes made through one are not seen by the other. Loading or reloading should leave both pointing at the same, current config.

Today `load()` fills `ConfigManager.config` by calling `read()` itself. It then registers `CobbleworkersConfig` with AutoConfig once, guarded by a `registered` flag. That registration builds its own holder, which deserializes its own instance through `Serializer`. So the mod and AutoConfig each keep a copy. On a second `load()` only the mod's copy is refreshed and the holder stays stale.

I want the holder to be the single reader of the file. I will keep the `ConfigHolder` returned by `AutoConfig.register` in place of the boolean. The first call registers and stores it. Later calls run `holder.load()` instead, because AutoConfig refuses a second registration. Both paths then set `config` from `getConfig()`. Keeping the old separate `read()` and copying fields across would still leave two instances to drift.

One edge case: after a reload, any code that cached the old `config` reference may hold a stale object, and that still needs a look. A test should pin down two things. After `load()`, `ConfigManager.config` must be the holder's instance. A second `load()` must not register again and must pick up file edits.